In the product list, an item whose width or height is missing or empty shows no image at all. Its picture is never loaded, not even a placeholder. These items should still show their image, with the same placeholder, error fallback and rounded corners as the others, and sized as a square tile that fits the two-column grid. That way the list doesn't have blank holes.

Right now `convert` sizes `iv_item_produce` from the item's aspect ratio and loads `item.image` with Glide only when both `item.width` and `item.height` are non-empty. When either is null or empty, the whole block is skipped. The ImageView keeps whatever layout params it has and receives no load. Because holders are recycled, it could even keep a stale image from an earlier item. That last point is my inference, and the layout XML still needs a look. The comment on that branch describes this and needs updating to say the fallback is a square. The NumberFormatException note for non-numeric values still holds.

I'm adding an else branch instead of defaulting width and height to equal strings. That way I don't risk parsing, and the existing ratio path stays untouched. The branch sets the height to half the screen width minus 18dp via `DensityUtil`. It's meant to match the tile width in the grid, but I don't recompute the width, so the square relies on the view's existing width lining up. It then loads with the same placeholder, error drawable, `RoundedCorners(20)` and RESOURCE cache. I skip `override` so Glide sizes the image from the view. A test should check that items with empty dimensions get that height and a Glide request, and that items with dimensions behave as before.